The interface in app.push.subscription called Product2 has a name that says nothing about what it is. It represents a content reference: one main category, a list of categories and a product name. One Kotlin file already aliases it as ContentBundle on import just to make its code readable. Readers of TariffBuilder, the tariff data classes and the map flyout have to guess what a "Product2" is. The type should carry a descriptive name everywhere it is used, and behaviour should not change.

Today TariffBuilder reads `summary.getTime()` and `tariff.getExternalContent()` into locals typed Product2. When a ref has a non-null `getCategory()`, it passes it to `AppUtils.findTariffOffer`. The public `buildContent` method also takes a nullable Product2. The interface itself is just `getCategory`, `getCategories` and `getProductName`. The name Product2 hides the fact that this is a bundle of content references. It also sits too close to the separate Product type, which invites confusion.

I want a straight rename to ContentBundle, the name the Kotlin code already chose as its import alias. Keeping a deprecated Product2 alongside would be the other option. Java has no type aliases, though, and a subinterface would only add a second type to reason about. So I rename the interface outright and update every reference in one go. That covers the getters on Offer, RouteSummary, PushAboOptions and ProductInfo, and their implementations in TariffInfoBox, TariffFareData, TariffResultData and TariffTicket. It also covers ExternalContent, which implements the interface and whose Javadoc mentions it; ConnectionButtonClickListener; and MobilityMapLocationFlyout. The Kotlin file drops its alias and imports ContentBundle directly. In TariffBuilder the changes are the import, the three local variable types and the `buildContent` parameter. The null checks and the "must not return null" comment stay exactly as they are.

There are no logic edge cases, because signatures change only in name. Any code outside these files that still imports Product2 will fail to compile, so I still need to search the whole project for leftover references, including reflection or serialization keyed on the class name. The compiler is effectively the test here. The existing TariffBuilder tests should pass unchanged, and they should confirm that `buildContent` with a null external and with a populated one behaves as it does now.